Several screens now start no photo capture unless the phone reports a camera, so their tests need a fake camera registered first. Each test class does this its own way or not at all. Tests across the suite need one shared way to set up a phone with a camera.

StandInTest is the shared base for these Robolectric tests. It already has helpers such as installVersion and takePhoto, which answers the capture that an activity started. It has nothing that gives the phone a camera. SecurityInfoActivityTest and MyInfoActivityTest each make the long shadowOf(CameraManager).addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()) call inline, and MissionActivityTest keeps its own private addCamera. Since the screens skip capture when no camera is present, classes like PeopleActivityTest, FaceCollectActivityTest, InfoUploadActivityTest, AddCompanyActivityTest, RegisterActivityTest and UserInfoActivityTest would probably stop reaching the camera path.

I'll move that one call into StandInTest as a public addCamera. I'll drop MissionActivityTest's private copy, which would otherwise clash with the base version, and drop the inline calls along with their imports. The six classes get a @Before that calls addCamera. A per-class @Before fits better than adding the camera by default in the base, because SecurityInfoActivityTest and MyInfoActivityTest (when camera is false) must start with no camera so they can check that nothing is started. The assertions stay as they are. A photo after addCamera should still reach the upload, and a phone without a camera should still start no capture.